In the login screen's import handler, the storage permission check compares against a bare -1, with a comment explaining that this means "denied". The check should read as the platform's named permission-denied constant so the intent is obvious without the comment. The same cleanup applies to similar spots elsewhere.

When iv_import is tapped, LoginActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it requests that permission under code 55 instead of opening the chooser. The literal only makes sense because of the comment above it. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly. That constant has the value -1, so behaviour should not change: denied still triggers the request with code 55, and any other result still falls through to the chooser. I am keeping the equality-to-denied form rather than switching to "not equal to PERMISSION_GRANTED". That is a small semantic shift, and I want a pure readability change.

The comment shrinks to describe the flow only. PackageManager has to be imported in this file, which still needs a check. The camera and gallery dialog, the asset details screen and the list adapter get the matching treatment for permission strings, SDK levels and the scanner request code. A test should pin down that a denied permission triggers the request with code 55 and a granted one does not.